In the playlist manager's expand handling, the local variable that holds the resource ID read from the DESCRIPTIONS_RES_ID extra is named `artistsArrayId`. It feeds the `descriptions` array, so the name hides what it is, and a reader could think artist names are loaded. The variable should be named for what it carries. Behaviour must stay the same.

In the expand branch, the handler reads four resource IDs from the intent: files, titles, descriptions and track types. It later turns each into a string array with `resources.getStringArray`. Three of the IDs are named after their extras, but the one read from `...extra.DESCRIPTIONS_RES_ID` is called `artistsArrayId`. It is passed straight into the array that is already called `descriptions`. The mismatch is probably left over from an earlier idea of what the field held. Nothing about artists is read here, so the name only misleads whoever next touches this block.

I am renaming it to `descriptionsArrayId` so it matches its extra key and its neighbours (`filenamesArrayId`, `titlesArrayId`, `trackTypesArrayId`). I am leaving the extra key string alone. Senders probably depend on it, and changing it would need a look at every caller. The variable is local to this branch and, within these lines, is used only in the `getStringArray` call, so that call is the one other spot to update. A search for any other use in the method is still worth doing before I finish. Behaviour is unchanged, including the default of 0 and the comment noting that `getStringArray` rejects it with `Resources.NotFoundException`. A test needs nothing new beyond the existing expand cases still passing, with descriptions taken from the DESCRIPTIONS resource.